When a push arrives, the FCM code decides whether a host/account pair wants video push notifications by querying the settings table directly with its own hand-written SQL. This duplicates knowledge of the settings schema and can disagree with what the Settings page actually saved. The check should follow the same settings source the Settings page uses, with pairs that have no saved row still defaulting to on.

Today `isPushOn` in `UtilFcm` opens the readable database from `HelperSettingsDB` and runs its own `rawQuery` against `table_settings`. It matches `_mac` and `_account` case-insensitively, takes the newest row by `_id DESC`, and parses `_push_notification` as a boolean string. It returns true when hostId or account is null, or when no row matches. That is a second reader of the schema living outside the helper. Any change to how settings are stored or looked up would silently break this path. `HelperSettingsDB` already has `syncGetSettings(hostId, account)`, which returns a `SettingsObj` with `isPushNotification()`. Delegating to it is simpler than keeping the SQL in step. It is package-private, so I need to make it public. The Cursor and SQLiteDatabase imports then go away.

Several things still need a look, because `getSettings` may not behave the same as the old query. I need to check that it returns a default-on object when no row exists. I also need to check whether it matches case-insensitively and which row it picks when there are duplicates. Finally, I need to check how it copes with a null hostId or account, since the old early return no longer guards that case. A test should cover a pair with no row (push stays on), a pair saved as off, a pair saved as on, and a case-differing host id.